Robolectric tests that extend the shared test base leak state from one test into the next. Screens are closed after each test, but network requests the app queued can still be pending or get delivered later. The singleton that holds loaded functions also keeps whatever an earlier test loaded. Each test should start as if the app process were new, with no leftover requests and no previously loaded modules, so that results do not depend on test order.

The @After teardown in AppTestBase finishes every ActivityController recorded in `started`, clears that list, and resets ARouter's private static `hasInit` so the next test's Application can initialise it again. Two other things outlive a test. The first is the Volley RequestQueue reached through MyApplication.getInstance(). Requests a screen started may still be pending, and their callbacks could fire into the next test. The second is the FunctionModel singleton, which probably keeps the modules it has loaded in instance fields that nothing clears. I cancel every request with a predicate that accepts all of them, then stop the queue. This teardown runs before the ARouter reset, and it probably runs while the current Application is still the one that owns that queue.

For FunctionModel, the code suggests swapping out the singleton's static instance field. Other code may hold a reference to the instance returned by getInstance(), so I keep that object. I build a fresh one through its private no-arg constructor and copy every non-static, non-final declared field from the fresh object onto the live one. That way the reset picks up whatever default values the constructor sets, and I don't hard-code field names. Final fields are skipped, because setting them by reflection is unreliable. If a final field holds a mutable collection, it keeps its contents, and I still need to check the class for that. A test should check that after teardown the queue holds no pending requests and that FunctionModel reports none of the modules an earlier test loaded.